The contest header's progress background crashes when it is rebound and the `progress` value is null. A null progress should no longer throw; it should fall back to a default color value of 0, so the header renders instead of crashing the screen.

In `ContestHeaderBindingImpl`, the branch guarded by dirty mask 0xc runs whenever `progress` changes or there is a full invalidate. It passes the `Integer` progress straight to `Converters.convertColorToDrawable`, which needs a color int. Java unboxes it implicitly, so a null `progress` throws a NullPointerException. The comment there even says the value must be non-null whenever the branch runs. Nothing in the binding enforces that, and a full invalidate can probably run this branch before progress has ever been set.

I'll wrap the argument in `ViewDataBinding.safeUnbox(progress)`, which turns null into 0. I could add a null check and skip `setBackground`, but then a stale background would stay on screen. Unboxing to 0 matches how data binding usually treats nullable primitives. I'll update the comment to say this. A test should bind with null progress and confirm it doesn't throw and that the background comes from a 0 color. It should also confirm a non-null progress still goes through unchanged.